The home screen test walks through most of the top shortcuts but never taps the shop icon, so a broken shop entry point or a wrong shop page URL goes unnoticed. Please extend the home test to cover the shop shortcut as well. It should check that the shop screen opens and that the page it loads is the real points shop, which shows the daily check-in text.

The home test already clicks the diary and friend icons in turn. For each one it asserts that the expected activity comes next, and for the friend screen it brings that activity up with Robolectric, but it stops there. The shop icon, `R.id.iv_shop`, follows the same pattern, so I click it, take the next intent and set up `ActivityShopActivity` from it. The shop content is a web page, so opening the activity proves little about whether the URL is right. I use Robolectric's `shadowOf` on the `WebView` (id `R.id.webView`) to read the last loaded URL. I then fetch that URL with `Accounts.fetch` and check that the body, read as UTF-8, contains "每日签到领积分".

Checking page text is stronger than comparing the URL to a constant, which would only repeat the app's own value. It does tie the test to a live server and to wording the server controls. That is probably fine for a `ServerTest`, but the assertion will break if the copy changes. It also assumes the WebView loads its URL during `setup()`, which I should confirm. The recommend share test gets the same kind of check on its shared link, so the pattern stays the same in both places.